A field-of-view projection on a central body does not come back after a gap in sensor availability when the sensor's projection does not vary in time. Once a date outside the sensor's availability has cleared the solid, meshes and lines from the scene, later available dates leave the footprint missing. Separately, a time-varying interior style on the surface meshes only follows the date while the projection itself is being re-evaluated, so a fixed footprint keeps its first colour. Both should behave like the solid and the outline: reappear after the gap, and restyle on every regular update.

Today the update path evaluates the sensor projection under one rule. A time-varying evaluator is evaluated on every regular pass. A non-time-varying one is evaluated only when initialUpdate is true. When a date is unavailable on a regular pass, removePrimitives() takes everything out of the scene. For a constant projection nothing ever evaluates it again, so when availability returns, projection stays null and the solid, meshes and lines are never put back.

The fix I want is narrow. A constant projection should be evaluated on the initial update and also whenever the scene holds none of our primitives. The state already records that: m_solidAdded, m_linesAdded and m_meshes. So the non-time-varying branch gets a second trigger, when none of the primitives are present. This relies on removePrimitives() clearing those flags and nulling m_meshes, and I need to confirm that it does. I prefer this to making constant projections re-evaluate every pass, which would throw away the point of the flag. I also prefer it to adding a separate "was removed" boolean, which would duplicate state we already keep. One consequence to keep in mind: if a constant projection is empty, probably none of the primitives are ever added. In that case the new trigger re-evaluates it on each regular pass, and the empty-projection early return hides everything again. That costs work but does not show anything wrong.

The mesh styling has a related cause. m_surfaceUpdater.update is called inside the loop that refills each mesh from the new triangulation, so it only runs when a projection was evaluated. With a constant footprint that means once, so a time-varying interior colour freezes. I'll take the restyling out of the rebuild loop. On every regular pass it will walk m_meshes and update each one, whether or not geometry changed, just as the solid and the lines already do.

While I'm here, I want the initial/regular split to be consistent. The solid updater and m_displayHelper apply their constant values when they are built, so calling them again on the initial pass is redundant. They should run only when initialUpdate is false. The meshes follow the same rule. For the line colour, outline, outline colour, outline width and width evaluators, I'll write the condition out at each site as a null check plus getIsTimeVarying() != initialUpdate. Constants are then applied on the initial pass and time-varying values on regular passes. I'm not certain Extensions.shouldUpdate means exactly this, so spelling it out removes the doubt, and its other callers are left alone.

Edge cases I want to be careful with. An unavailable date during the initial update does not remove primitives, because that branch requires !initialUpdate. The solid still only joins the scene once it has geometry. And the rebuild after a gap must go through the same add paths that set m_solidAdded and m_linesAdded again, or the next pass would rebuild once more.

The test should build a sensor above the Earth with a square footprint that is unavailable inside one interval. For a constant footprint it should update before, inside and after the gap, and assert that the solid, mesh and polyline primitives leave the scene and then return. A second case should give the interior a time-varying colour on a constant footprint and check that the mesh colour changes with the date. The outline and solid styling should still follow the date as before.